Starting a role list for a RoleEmbedLayout today goes through a separate static loader that receives the layout as an argument. The view should be able to start its own role list, so callers such as CfSearchHelperActivity drop the extra helper import and call the layout directly.

Right now CfSearchHelperActivity calls RoleEmbedLoader.loadRoleList(roleLayout, 1, sessionId, false, true). That pushes the construction of the RoleListLayout out of the view that owns it. The view already holds the pieces that construction needs: context, itself as the anchor, and its own popupListener. So I am giving RoleEmbedLayout an instance method, loadRoleList(roleType, ownerAccount, ownedOnly, autoRefresh). It assigns roleListLayout to a new RoleListLayout built with those arguments and popupListener, then calls setAutoRefresh(autoRefresh). I am also writing down what the parameters mean: the role type codes for PC, mobile and web, owned-only filtering, and reloading each time the popup opens.

popupListener is a field initializer, so it is set before any call arrives. The call site has to change to roleLayout.loadRoleList(1, …, false, true), and the RoleEmbedLoader import has to go. Other RoleEmbedLoader callers still need a look. A test should check that the arguments reach RoleListLayout and that the auto-refresh flag is applied.